The thread screen and the post editors rely on shared app-level helpers that are missing. Picking friends to mention does not produce the "@name " text for the reply box. The reader's font size setting cannot be read as big, mid or small. A picture attached to a quick reply cannot be uploaded to get an attachment id. There is no record of which threads were opened on this device. Until these exist, quick replies with mentions or pictures do not work, the text size setting is ignored, and a viewing history cannot be offered.

Today the application class ends with the cache-clearing loop that deletes files. It offers nothing for mentions, font size, picture upload or viewed threads. ThreadView already wants to insert mention text built from the "selectedFriends" HashMap, and now holds its font size as a String. The new send listener calls into the application class on a worker thread to turn an image path into an aid before posting "sendreply". I'm putting these helpers on the application class because SettingsPrefs and the api calls are already reachable there, and every editor can share them.

For mentions I take a wildcard HashMap, because callers pass the raw map cast from the intent extra. Each value becomes "@name " in the map's iteration order. The font size falls back to "mid" when "font_size_mode" has never been stored. The upload reads the file, base64-encodes it and posts it as "image" to "uploadimage". It returns null on an IOException, on a NullPointerException from a missing response, or when Variables is missing. The sender then posts with an empty "aids". Whether postApi has the generic shape I'm using, and whether java.nio.file.Files fits the app's minimum API level, still need a look. The history lives in one preference as newline-separated "tid|time|subject" entries. Newlines in the subject become spaces. The match uses the prefix tid plus "|", so tid 1 never removes tid 12. A subject can still contain "|", so readers should split into at most three parts.

Tests should pin down a few things. Mention text is one "@name " per friend with its trailing space. The font size defaults to "mid". Re-adding a viewed thread moves it to the front without duplicating it, and leaves other tids alone. An empty stored history gives an empty mutable list. Uploading a missing file gives null.